The task-list screen posts to a full server address typed straight into the call. Other screens do the same, and at least one of them already points at a different host. The request should follow the app's shared server base address, so changing servers means one edit and every screen stays consistent.

TaskListActivity builds its listV3 request from a literal string that holds the host, port, context path and the endpoint "task/listV3". Every screen carries its own copy of that base, so they can drift apart, and a sibling fragment for the same endpoint already uses a different host. I plan to import the project's Urls constants and build the address as Urls.HOST + "task/listV3". The pageNum and pageSize params, BaseData.class, TaskBean.class and successListener() stay the same. I use HOST plus a path here, not a dedicated constant, because the other task-list callers use that same form.

The edge case is the join. The literal's base ended with a slash before "task", so HOST probably has to end with a trailing slash as well. That still needs a look in Urls. The other screens with hardcoded addresses move over to Urls as well, some through dedicated constants rather than HOST plus a path. A test should check that the request goes to HOST followed by task/listV3, with the same params.